The integration UI test still expects the old wording. It looks for the quick-fix labels "Automatic" and "Manual" on a BID marker, and for "library" in the default libraries page's link/copy choice. The UI now shows longer, descriptive quick-fix labels and the plural "libraries", so the assertions fail on correct behaviour. They need to match the current wording while still checking the same behaviour.

In IntgUiTest, assertSeen checks recorded UI output against regular expressions. For "intg.markers" it expects the Bid1.bid marker to list its fixes as "Automatic;Manual;". The labels the resolutions now report are "Fix the reference automatically" and "Select the referred object manually", so that pattern no longer matches. I'll replace the two words with the full labels and keep the order, the trailing semicolon and the surrounding wildcards. Neither label contains a regex metacharacter, so no escaping is needed. I don't want to loosen the pattern to "fixes: .*", because the I-83 check relies on these fixes actually being offered.

For "studioExplorer.libraries" (I-76), the pattern captures the first choice as "\w+ library" and requires the reopened value to be a different word followed by "library", using a backreference and a negative lookahead. The page's choices probably now read as "… libraries", so I change the literal to "libraries" in both groups. The group structure and the "(?!\1)" guard stay as they are, so the test still proves that link and copy swap and persist. Nothing else in the file needs to change. It's worth checking that the sibling preference and property assertions still read "output -> outputx".